The dispatch code in ActionRunnable is hard to read because classes show up under confusing import aliases. DefaultAnalyticsCollector is imported twice, once as DispatchOwner. ActionRunnable imports itself as IndexedAction. CallbackAdapter is imported as c_2. A reader cannot tell what action 0 casts to, what it enqueues, or which class handles App Check refresh failures. These aliases should go, so every class appears under its real name. Behaviour must stay exactly as it is.

In ActionRunnable.run, action 0 casts targetObject to DispatchOwner and enqueues IndexedAction(this, 5) on the owner's ActionQueue. DispatchOwner is only an alias for DefaultAnalyticsCollector, which is already imported under its own name. IndexedAction is this same ActionRunnable class, imported back into itself from app.dispatch. The App Check branch registers its failure listener as c_2(appCheckRefreshTask, 1), and c_2 is simply androidx.webkit.CallbackAdapter. None of these aliases hides a separate type. They only hide the real one, so the code reads as if it had more classes than it does.

I am dropping the DispatchOwner and IndexedAction imports and replacing the c_2 alias with a plain import of CallbackAdapter. The call sites will use DefaultAnalyticsCollector, ActionRunnable and CallbackAdapter directly. Because IndexedAction names this class, the unqualified ActionRunnable should resolve to the same type without any import. I should still check that nothing else in the file uses the removed aliases.

This fits the cleanup going on around it. CallbackAdapter is dropping its own aliases for ActionRunnable and AppCheckRefreshTask. AppCheckRefreshTask's fields and method get real names: scheduler, scheduledRetry, retryDelaySeconds and cancelScheduledRetry. The DefaultToken factory methods become fromJson and fromRawToken. This file does not touch those renamed members directly, but the failure path it builds ends up calling the AppCheckRefreshTask ones.

Existing tests should pass unchanged. A useful check is that action 0 still enqueues an ActionRunnable with action 5 and the same owner. The refresh failure listener should still be a CallbackAdapter with kind 1, and it should schedule action 13 with the 30-second delay that doubles to a cap of 960.